Several Robolectric tests open the teacher/admin main page on a given tab using the same login, build, tab switch and looper idle steps. Each copy differs slightly, casting to TabHost or FragmentTabHost and idling in different ways. These should be one shared step so the tests stay consistent and easier to maintain.

In SettingsTest, the version-check test logs in as t001, builds TeacherMainActivity with Robolectric, casts the android.R.id.tabhost view to TabHost, switches to tab 3, and then calls ShadowLooper.idleMainLooper(). The other tests repeat the same four steps with small variations. AdminFilterTest idles through shadowOf(main.getMainLooper()). EvaluationTest casts to FragmentTabHost. ResultTest and ImmediateEvaluationTest do not idle at all and just poll with idleUntil. This copy-and-paste drift is the problem. Each test makes its own choice about casting and idling, so they can fail in different ways.

I plan to add a protected openMainTab(user, password, tab) to AppTestBase. It calls loginAs, sets up the activity, casts to TabHost, switches the tab, idles the main looper, and returns the activity. Each test then replaces its three or four lines with that single call. The tests that never idled before now get an extra idle, which should be harmless because their idleUntil polling still follows. The TabHost import in SettingsTest becomes unused and can go. The version-check test should still see the fragment tagged "3" and the "已是最新版本" toast.